When the server answers the change-password request with an HTTP error, the edit password screen crashes because the response has no body. Such an error should instead appear to the user as an ordinary failed password change.

In EditPasswordFragment, onResponse for gantiPassword reads the body right away and decides success from its status string "200", not from the HTTP code. Retrofit calls onResponse for non-2xx answers as well, and then body() is null. So a server error probably ends in a NullPointerException instead of a message. The fragment already has an onFailure path that shows a failure, so I'll send the null-body case there and return early.

I use retrofit2's HttpException built from the response, not a null throwable, because onFailure gets a real cause that carries the code. The same guard is going into LoginActivity and BookingStep3Activity, so the handling matches across screens. A body whose status is not "200" still goes through the existing message path. A test should give a 500 response with no body and check that onFailure runs and nothing crashes. It should also check that a 200 HTTP response with status "200" still counts as success.